Converting a network request entry to its proto form breaks when a header key has more than one value. Each value should come out as its own header sharing the key, with every value kept and no failure or empty slots.

In toProtoHeaders the output array is sized with entry.headers.size(), but the loop turns each value into its own ProtoRequest.Entry.Header, so a key with values [a, b] yields two headers. Since entries() gives one key-to-collection pair per key, size() probably counts keys, not values. Any multi-valued header then makes the loop write past the end of the array, and a request with only single-valued headers works only because each key has exactly one value.

My fix is to count values before allocating: walk entries(), add up each collection's size, and size the array to that total. The existing loop and headerCount stay as they are. A List converted to an array would also work, but one counting pass keeps the current array-filling code intact. A key with an empty collection adds nothing, and no headers gives an empty array. A test should check that a key with two values gives two headers with the same key and no exception, and that the array length equals the total value count with no null entries.